SurveysProfileActivity, the survey profile wizard, keeps its views and state in fields called b, c, m, o, p, s and y, and its step-switching method is called k. The listeners that drive the wizard and the offer-wall tests all reach into these fields, so every check reads like "wizard.c is visible" or "activity.y.ordinal()". Nobody can tell at a glance which view is the input, the error text or the spinner. I want these members to have descriptive names. Wizard behaviour and test coverage should stay exactly as they are.

The wizard walks through QuestionStep values, starting at MAIL and then moving through GENDER, POSTAL_CODE and BIRTH_DATE. The later steps are all chosen from a list. Several helper classes read the activity's fields directly. ProfileSubmitListener hides c, switches on y.ordinal(), validates b or o.getSelectedAnswer(), and stores the answer in p at the step ordinal. ProfileBackListener calls k with the previous step, or finishes the activity when y is MAIL. DateSetListener writes the chosen date into s and shows it formatted in b. SaveResultHandler hides m. The logic is fine. The trouble is that every reader has to work out from how each field is used what it holds: b is the text input, c the error label, o the answer list, m the progress view, p the answers array, s the birth date, y the current step.

I'm going to rename them by role. b becomes answerInput, c becomes errorText, o becomes answerList, m becomes progressView, p becomes answers, s becomes birthDate, y becomes currentStep, and k becomes showStep. I considered hiding the fields behind getters, or having the tests find views by resource id. But the listeners and OfferWallsTest already use the fields directly, and changing the access pattern would grow a pure naming change into a design change. So the fields keep the visibility they have now, because other classes still reach them, and only the names change. No type, order or value changes. That matters because answers is indexed by QuestionStep ordinal, and the empty-answer error string array is looked up by the same ordinal.

The same cleanup also reaches a few unclear helper calls elsewhere. Several Firebase cancel listeners build their toast text through r1.b.b.a.a.H("Error")...append(...). That is really just a StringBuilder seeded with a prefix, so writing new StringBuilder directly says the same thing plainly. HistoryAdapter inflates its row through r1.b.b.a.a.l0. I'll route that through an inflate helper in AppUtils, which probably already exists or needs adding there, so the adapter reads sensibly.

Within this test class, every reference has to move with the rename, or it won't compile. That covers choose, pickBirthDate, assertError and fill, plus the validation walkthrough, the success and failure submit tests, and the back-navigation test. Other users of these members across the project still need a search, because a missed reference is a compile error rather than a silent bug. A few comments in the listeners still refer to the old single-letter names, and they need a look as well.

This test class should keep pinning the observable behaviour, so that the rename is proven harmless. Blank answers show the per-step empty message from the ordinal-indexed array. "ann@example" gives the invalid e-mail error. Postal codes "12" and "1234567890123" give the length error, and "AB-12" gives the unknown-code error. After a valid e-mail, errorText goes back to INVISIBLE and currentStep is GENDER. The list steps from ordinal 4 up to 7 each advance in order.

On submit, progressView is VISIBLE and then GONE, the result is RESULT_OK, and the registered preference is set. On a failed save, the error dialog text matches survey_profile_save_error, progressView is GONE, and the wizard stays open. Going back restores the selected gender value "2" in answerList and the e-mail text in answerInput, and backing out of MAIL finishes the activity. If all of that still passes with only names changed, the refactor is behaviour-neutral.